The sync dispatcher uses its own response receiver, while the one-shot receiver still expects the older request queue type and reads its key from a separate constants holder. I want one response receiver that works directly with the dispatcher and shares the app-wide key, so that reply handling lives in one place and cannot drift apart.

Today `OneShotReceiver` takes a `RequestQueue` in its constructor, sets `kind` to 1, and keeps the `HandlerThread`, `PairAction`, `Handler` and receiver array. When a reply arrives, it copies the bundle extra into `bundles[0]` and reads `SyncConstants.KEY`. It then unregisters, ignoring any failure so that the latch is still counted down. Meanwhile `SyncDispatcher` builds a `SyncResponseReceiver` with the same argument shape. That is probably a duplicate of this receiver. Rather than keep both or add an adapter, I'll make this constructor take `SyncDispatcher` and switch the key lookup to `AppConstants.KEY`. The reply logic stays as it is.

On the dispatcher side, the call has to construct `OneShotReceiver`. Any remaining uses of `RequestQueue`, `SyncResponseReceiver` and `SyncConstants` still need a check. I also need to confirm that `AppConstants.KEY` has the same value, or reply lookups will quietly miss. A test should pin down three things: a reply sent before the timeout lands in `bundles[0]`, the latch is released, and a failed unregister still releases it.